The crash handler does not build cleanly against the current device and crash model APIs, and the version it puts on crash reports is not read the right way. Crash reports should carry the app version taken from the device's JSON data under "appVersion". Build-time resource values such as the UUID, task version and R8 flags should be attached only when they actually exist, so reports from builds that lack some of them are not cluttered with empty or null properties. Crash capture should otherwise behave as it does today.

Right now the constructor calls JsonUtils.safeGetString("appVersion", device.versionName). That passes the version name itself where the JSON source should go, so the "appVersion" key is looked up in the wrong object. The device model probably exposes its data as a json field, and the lookup should run against that. Then appVersion comes from the same place the rest of the device data does, and safeGetString still handles a missing key the way it already does.

The five properties at the end of event handling (uuid, glassboxTaskVersion, versionName, enableR8, enableR8FullMode) come from ResourceUtils string resources or from the version lookup. Any of them can probably be absent in a given build. The calls currently go through addProperty. I'm switching them to the model's put-if-present call so that a missing value leaves the key out instead of storing a null. That seems better than wrapping each call in its own null check here. The exact rule (null only, or empty strings too) still needs a check in CrashModel. The thread list is now declared as ArrayList instead of List, because the CrashModel constructor probably expects that concrete type. The empty-list behaviour when threadStackTracesMap is null stays as it is.

The same compile pass touches ThirdPartyHandler. It gets a cast on rules.rules, a Map<String, Object> signature for RuleParser.parseRules, and a lowercase log field on RuleParser, so those call sites have to move together. Tests should check that versionName on a crash model matches the "appVersion" entry in the device JSON. They should check that a missing resource, such as no GLASSBOX_EnableR8, leaves that key out of the model entirely. They should also check that events without thread stack traces still produce an empty thread list.